The DTOs, including CollectionDto and the other data classes across several modules, map JSON keys with a home-grown `JsonName` annotation from `app.util2`. Key renaming should use Moshi's own `@Json` annotation, so that the generated `@JsonClass` adapters read the wire names directly. Keys and property types must stay the same.

CollectionDto is a `@JsonClass(generateAdapter = true)` data class. Each of its four properties (id, title, subtitle, contents) carries `@JsonName(name = ...)` from `app.util2`. Moshi codegen, as far as I know, only honours its own `com.squareup.moshi.Json` for renaming. That makes the custom annotation at best redundant, and it probably does no harm here only because the JSON names here equal the property names. Other DTOs in the project rename for real, such as `item_count` to memberCount and `banner_image_url` to bannerImageUrl, so the annotation they use has to be one the adapter actually reads. I will swap the import and annotation to Moshi's `@Json` and keep every name string and default as it is, across all the DTOs that use it.

I am not changing nullability or defaults. An empty object should still give a CollectionDto with all fields null. Afterwards I need to check whether anything still imports `app.util2.JsonName` before that annotation can be dropped. A test should pin down that renamed keys such as `item_count` and `date_str` land in the right properties, and that an empty object still gives all nulls.